In the service order list, when loading the next page comes back null or with no orders, every order already on screen is wiped and the list looks empty. An empty next page should keep the loaded orders visible and show that there is nothing more to load.

Today the result handler re-enables refresh, finishes the refresh animation and turns on the adapter's empty view. Then, if the result is null or its order list is empty, it calls mAdapter.setNewData with a new empty ArrayList and returns early, skipping checkLoadMore. That is correct for a pull-to-refresh. During load-more, though, an empty page only means the end of the data, and replacing the adapter's data throws away everything already paged in. The handler already knows which case it is in through isRefresh, so I branch on it. On refresh I keep clearing to an empty list. Otherwise I call mAdapter.loadMoreEnd(), which keeps the current items and marks paging as finished. I also update the comment above the check so it says the same thing.

I keep the early return in both branches so checkLoadMore is still skipped. A test should cover three cases. A refresh that returns null, and one that returns an empty list, both leave the list empty with the empty view. Load-more with an empty result keeps the earlier items and ends paging. A non-empty result still goes down the normal path.